A label's 文章 tab needs to show each article's title, cover, read count and publish time, and open the article's jump URL when it is tapped. Today the Article entity only lets values be set. Nothing can read them back, so the tab has no data to show and no URL to follow.

Article is a Serializable holder for the items that article/listbylabel.json returns. Its class comment says it holds values only and that no method reads a field back. For that reason it has setters for title, jumpUrl, cover, readCountShow, publishTimeShow and the rest, but no getters. The new label page's article tab needs those values for each row, and it needs the jump URL when a row is clicked. At present the only ways to get them out would be serialization or reflection, and neither fits an adapter's getView.

I am adding plain getters for exactly what the tab uses: getTitle, getCover, getReadCountShow, getPublishTimeShow and getJumpUrl. I am not exposing every field, so the entity stays small. The read count uses the preformatted readCountShow string rather than the raw int, which keeps formatting in whatever code sets it. The class comment has to change, because it would otherwise claim nothing reads fields back. Other entities such as VideoTopic, DownloadResource and SearchSuggest are getting the same treatment for their screens. A test should set each field and confirm the matching getter returns it, null included.